The Robolectric test suite has several near-identical helpers scattered across test packages. Each does one of three jobs: wait for a home-screen tab fragment and return it, log a user in under a given inviter's code, or post JSON to the fake backend. HomeJobs, Api and the card package's Steps each carry their own copy. Keeping them in step is error-prone, and every new test has to work out which copy to use. The suite should have one shared way to do each job, usable from any test package, with identical behaviour everywhere.

Right now HomeTabTest and NewTaskTest get the home tab through HomeJobs.homeTab. It waits until HomeActivity.getFragments2(home) is non-null and the first fragment has a view, then casts it to HomeFragment. WalletTest does the same job through Api.tab, which takes a fragment class. GiftBagTest reaches for Steps.tab(home, 0), Steps.tap and Steps.row. HomeJobs also has loginUnder, which drives LoginPhoneActivity and LoginInviteCodeActivity by hand. Api has its own HttpURLConnection post. They are three copies of the same ideas with different signatures.

I'm folding these into TestSupport. The tab lookup will be class-based, TestSupport.tab(home, HomeFragment.class), rather than index-based. That reads better at call sites and covers MineFragment too without callers knowing tab order. The helper must keep the old wait: it should not return until the fragments list exists and the fragment's view is built. Callers like HomeTabTest read tv views straight away.

Login under an inviter becomes an overload, TestSupport.login(phone, code), so leaderWithPaidMember keeps the same flow. It should still wait until UserSession has user info before returning. Row lookup moves in as TestSupport.row, and Api.ok calls TestSupport.post. After that, HomeJobs drops its unused imports: shadowOf, R, and the login activities. Its doc comment shrinks to the paid gift bag and the newbie dialog. GiftBagTest no longer imports card.Steps.

Other callers of Steps and Api.tab probably exist. I still need to check them before removing anything. The existing tests are the check. HomeTabTest's earnings, header-link, leaderboard and invite-copy cases pass the tab through unchanged, so they should go green without edits to their assertions. That would confirm the shared helper matches the old timing.